The offline tests for the Unsplash photos tab and for background downloads simulate "no internet" by clearing every network from the shadow ConnectivityManager. That no longer gives a reliable offline state, so the "No Internet Connection!!!" toast path is not trustworthy under test. The tests need an offline simulation that the app's connectivity check sees as disconnected, written once and shared by the tests that need it.

Right now `openPhotosTab(false)` and `BackgroundDownloadListenerTest.offlineTapOnlyToasts` each take the activity's ConnectivityManager and call `clearAllNetworks()` on its shadow. That probably no longer makes the app's check report offline. My guess is that the check reads the active NetworkInfo, and that clearing networks leaves a default connected info in place, or does not affect it. I don't want to rely on the empty-network behaviour. I'd rather state the offline condition explicitly. So I'll register a TYPE_MOBILE NetworkInfo built with `ShadowNetworkInfo.newInstance`, using state DISCONNECTED, isAvailable true and isConnected false. That looks like a real disconnected radio to any check that reads connectivity state.

I'll put this in a public static `goOffline()` in UnsplashBackgroundFragmentTest so BackgroundDownloadListenerTest can import it statically the way it already imports `openPhotosTab` and `waitFor`. Then that test no longer needs the Context and ConnectivityManager imports. The helper gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`, not from an activity. It runs before `controller.setup()`, and I assume the activity's system service resolves to the same shadow, though I should confirm that. SelectThemeActivityTest goes its own way and marks every existing NetworkInfo as DISCONNECTED in place. The tests should still assert the "No Internet Connection!!!" toast, and that the adapter stays ready after an offline tap.